The selector function that picks its behaviour by `caseIndex` does not compile. Several type names it uses are never imported, and the graphics-layer branch calls setter methods that Kotlin does not accept. It should build again and still set the layer's alpha and turn clipping on.

Right now `UiSelectorFunction` refers to `LayerPropertyScope` in case 16, and probably to `ProfileState` and `SearchResultsState` in other branches. None of these aliases is imported, so the names cannot be resolved. The fix is to add the alias imports: `GraphicsLayerScope` as `LayerPropertyScope`, `PersonalAndPreferencesState` as `ProfileState`, and `PointsRequestState` as `SearchResultsState`. I use aliases rather than renaming every use, so the other branches stay as they are.

Case 16 calls `setAlpha(...)` and `setClip(true)`. `GraphicsLayerScope` is a Kotlin interface whose `alpha` and `clip` are `var` properties. Kotlin code cannot call their accessors by the Java-style setter names, so these must become plain property assignments. I could add extension setters instead, but that only hides the mismatch. The related files make the same kind of move to idiomatic forms, such as `contentDescription` assignment and `copy`.

A test should run case 16 on a layer scope and check three things: alpha equals `defaultLayerValue()`, clip is true, and the result is `Unit`.